The activity code uses raw magic numbers where Android provides named constants. Version gates compare SDK_INT against bare 11, and visibility is set with a literal 0 that only a comment explains. There is also a redundant String copy of the build info. All of this makes the version checks and view handling harder to read and review. I want the same behaviour with self-describing code.

In Activity_PrepareForPrint, the version-info branch looks up the TextView for ViewIds.versionInfoText and calls setVisibility(0), with a comment saying that 0 means View.VISIBLE. It then wraps the result of UiHelper.getBuildInfo in new String(...) before joining it with the app version name. In onCreate, both the requestWindowFeature block and the setFeatureInt block for the custom title are guarded by SDK_INT < 11. Behaviour is fine. The issue is readability: a reader has to remember that 11 is Honeycomb and that 0 is VISIBLE.

I'll import android.view.View and use View.VISIBLE, so the comment is no longer needed. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so both title-bar guards keep exactly the same threshold and the order relative to setContentView is unchanged. I'll drop the new String wrapper and assign the result of getBuildInfo directly. That only compiles if getBuildInfo already returns a String, so its signature probably needs a look. The sibling activities get the same treatment: HONEYCOMB, ICE_CREAM_SANDWICH and ECLAIR replace 11, 14 and 5. There is no behaviour change to test. A build plus a quick check that the version text still shows and that the custom title still appears below API 11 is enough.